The data-binding classes for the phones adapter item and its sibling layouts (locations tile, main tile, locations adapter, forms category item) still take their layout ids from app.resources2.StyleIds, using names such as viewQuanoTixPhonesAdapterItem. These are layouts, not styles, and the layout files are probably named in the view_find_care_… form now. The bindings should refer to the layout ids held with the other layout resources, under those file-based names, so that the inflate and bind calls point at the correct layout resource and the code reads the way the resources are actually organised.

Today ViewQuanoTixPhonesAdapterItemBinding imports app.resources2.StyleIds and passes StyleIds.viewQuanoTixPhonesAdapterItem in three places: the inflate overload that takes a root and attachToRoot flag, the deprecated inflate that inflates with no parent, and the deprecated bind that casts the result to this binding type. The class Javadoc also names that StyleIds constant. A style holder is the wrong home for a layout id. The camel-case name does not match the view_find_care_phones_adapter_item naming that the layout now seems to use.

I will switch the import to resources.LayoutIds and use LayoutIds.view_find_care_phones_adapter_item everywhere the old constant appeared. I will also update the Javadoc so it names the same id. I am not renaming the binding class itself. It keeps the QuanoTix name, so every caller that uses ViewQuanoTixPhonesAdapterItemBinding is left untouched. The comments already warn that inflate and bind must use the same layout id, or the cast in bind fails. So all three call sites have to move together. If even one still points at the old id, that is exactly the mismatch they describe.

The same edit applies to the sibling bindings. Those are ViewQuanoTixLocationsTileBinding, ViewQuanoTixMainTileBinding, ViewQuanoTixLocationsAdapterBinding and ViewFormscatagoryItemBinding, and each moves to its matching LayoutIds entry. The forms binding keeps its own name, view_formscatagory_item, spelling included. Other bindings probably need the same treatment. I still need to check that LayoutIds really defines each of these fields. I also need to check whether anything else still reads the StyleIds layout constants before those constants go away.

A test should inflate this binding both with a parent and without one. It should then call bind on the root view it got back and confirm that it returns a ViewQuanoTixPhonesAdapterItemBinding and exposes the phone TextView, with no ClassCastException. That pins down that inflate and bind agree on LayoutIds.view_find_care_phones_adapter_item.